The permission step after the video tutorial does not read like the other navigation actions. It checks the subscription through the repository's current subscription and navigates with a `navigateTo` helper, while the sibling root navigators use `navigateHome`. It also tests the permission status through an unclearly named `PermissionsUtilKt.b` call. I want this action to use the same subscription source, Home-navigation helper and readable permission check as the rest of the navigation code. Its routing decisions should stay exactly as they are, so the onboarding flow keeps behaving the same.

Today `invoke` makes two decisions. If the subscription is inactive and the SDK is below TIRAMISU, it sends the user to Home with case 21. Otherwise it checks four things: an active subscription, not `isKnownOemDevice()`, notifications enabled, and a permission status that is null or passes `PermissionsUtilKt.b`. If all hold, it goes Home with case 22 and returns. Both subscription checks call `subscriptionInteractor.repository.currentSubscription().isActive`. Both navigations go through `AuthInteropUtils.navigateTo`.

The related navigators are being moved to `AuthInteropUtils.navigateHome` and already use the `isGranted` extension. So I'll route both Home calls here through `navigateHome` with the same indices, 21 and 22. I'll replace `PermissionsUtilKt.b(status)` with `status.isGranted` and import that extension in place of the util class. It's unclear what `b` is, so I should still confirm it is the granted check and not something else, because otherwise the meaning changes. For the subscription, I'll read `subscriptionsPreferences.isUserSubscriptionActive`, which is probably the source the rest of the onboarding relies on. I still need to check that it reflects the same state as the repository's current subscription.

The null-status case must keep counting as granted. The early `return Unit` stays, and the code after this block is untouched. Other callers of `navigateTo`, if any remain, need a look. A test should cover four cases: a pre-TIRAMISU device with no subscription lands on Home via 21; an active, non-OEM device with notifications on and a granted or null status lands on Home via 22; a denied status falls through; and a known OEM device falls through.